Several bottom sheet classes import Material's BottomSheetDialogFragment and BottomSheetDialog under aliases such as BaseBottomSheetDialog and ContentDialog. A reader can take these for project-defined classes, which makes the code harder to follow and search. The classes should refer to the Material types by their real names. Behaviour must stay exactly as it is.

In this OTP bottom sheet, PlanAssistanceOtpBottomSheet extends BaseBottomSheetDialog. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. onCreateDialog casts the result of super.onCreateDialog to ContentDialog, which is an alias for BottomSheetDialog. It then attaches BottomSheetShowListener(6) and BottomSheetDismissListener(5) and adds a back-press callback. The aliases hide the fact that these are plain Material classes, and the same aliasing is repeated in DropOffNudgeFragment, BaseViewBindingFragment, both MessageBottomSheet classes, SortBottomSheetDialogFragment, SPSortBottomSheetDialog and LoginOptionsBottomSheet. The fix belongs across all of them together. If only some were renamed, the codebase would be left with two vocabularies for the same types.

I'll drop the `as` clauses and use BottomSheetDialogFragment and BottomSheetDialog directly in the superclass declarations and the casts. I won't introduce a shared typealias or a project base class instead, because that would just swap one indirection for another. Because the aliases point at the same classes, the bytecode should be identical and the listeners and back-press callback stay untouched. One thing to check is that no file already has another import or local class named BottomSheetDialog that would clash once the alias is gone. Some comments still say "ContentDialog", and those are probably worth updating. A compile of every touched module is the real check. Existing UI tests that open these sheets should pass unchanged.